ManagePeopleCarPresenterFactory declares itself against the types d.b.b_2 and e.a.a. Those names are unclear and say nothing about their role, so the factory is hard to read and out of step with the dependency-injection library the app uses. It should be expressed in the standard Dagger factory and javax.inject provider types, consistently with the other model and presenter factories in the project.

Today the class implements b_2<ManagePeopleCarPresenter> and holds an a<EmptyPageView> field, which it takes in both the constructor and the static create method. get() just calls peopleCarRepositoryProvider.get() and hands the result to a new ManagePeopleCarPresenter. The behaviour is fine. The problem is that the type names are opaque. Other factories, such as WelcomePresenterFactory, RemarkPresenterFactory and the model factories, are moving to dagger.internal.Factory and javax.inject.Provider, so this one should follow. Keeping the single-letter aliases, or adding a shim that maps them, would only keep the confusion going.

I'll swap the two imports, make the class implement Factory<ManagePeopleCarPresenter>, and retype the field and the parameters of the constructor and create as Provider<EmptyPageView>. The get() body and the construction logic stay as they are. The callers that pass providers into create or the constructor probably need a look, so that they supply javax.inject.Provider instances. A test should check that create wraps a given Provider and that get() returns a new presenter built from that provider's value on every call.